In KeyboardDialog, the field that holds the "set/change password" link is named `tvContext`, which says nothing about what it is for. It should be renamed to describe its role, so the dialog is easier to read and maintain. The dialog's behaviour stays exactly as it is.

Right now `tvContext` is bound to `R.id.keyword_changepsw` and gets the dialog as its click listener. Its text is then set to "设置密码" when `pay_pass` is 0 and to "修改密码" otherwise. The name reads like "context" and hides the fact that this is the change-password link. I'm renaming it to `changePasswordTv`, which follows the `xxxTv` pattern I'm using for similar clean-ups in the other dialogs and adapters. In those, `setContent(title)` becomes `setContent(content)` and `statusTv` becomes `titleTv`.

This is a rename only. The view ID, the listener registration and the `pay_pass` ternary stay the same. The field is private, so only references inside this class need updating. That probably includes the click handling in `onClick`, which I still need to check, although it may switch on the view ID rather than the field. There is no behaviour to test. A manual check is enough: the link should still show the right label and still respond to clicks.